MiddlewareManager now exposes the user protocol as a property rather than through a getter call. This view model still reads it through the old accessor style, so it no longer compiles or matches the rest of the codebase. It needs to use the new accessor.

In TradeAccountAssetViewModel, the account flow reads the user protocol twice through MiddlewareManager.getUserProtocol(). The first read takes clientId for the userId, and the second passes token into PSTotalAccountAssetRequest. The surrounding modules are moving to property-style access, MiddlewareManager.userProtocol, and I want this file to follow. Keeping the getter form would either break the build, if the function is gone, or leave the style mixed. The fix is a straight swap at both call sites. The market-to-currency mapping, the ad info query and the emit of fetchTotalAccount all stay as they are.

Other callers take this chance to switch some protocol members to method calls, such as isOptedOut() and getDefaultClientId(). Here I keep clientId and token as property reads, because that is how they are read today. That choice probably needs a quick check against the protocol interface. Beyond a compile check, a test could confirm the request still carries the same userId, currency and token values.